TabIndicator passes Kotlin's internal empty list singleton directly into the feature resolver. That ties this Java class to a Kotlin stdlib implementation detail. It should use the project's own empty-collection constant for the final resolve call so the code stays portable and consistent.

Right now, once every use case is supported and no required feature conflicts, the resolution branch calls resolver.resolve(req, preferred, 0, kotlin.collections.EmptyList.INSTANCE). Reaching into kotlin.collections.EmptyList from Java is fragile. It is an internal stdlib object, and its fully qualified use here stands out against the rest of the imports. The project already has a collections package with ArrayUtils and ListUtils, and its EmptyCollection.INSTANCE fits as the replacement. So I'm importing collections.EmptyCollection and passing that instead.

What matters is that the fourth parameter of resolve accepts EmptyCollection's type. I still need to check the resolver signature, because if it expects a List specifically, EmptyCollection has to satisfy that. The behaviour should be unchanged, since the resolver still receives an empty, immutable collection. A test should pin down that resolving with all use cases supported produces the same result as before, given an empty fourth argument.